The nested enum in AckResponse that holds the acknowledgement outcome is called ResultStatus, which repeats itself next to the `result` field and reads awkwardly as AckResponse.ResultStatus.OK. Please give it a shorter name that reads cleanly at call sites. Behaviour must stay exactly the same.

AckResponse has a public nested enum ResultStatus with OK and ERROR values and a `result` field that defaults to ERROR. The constructor switches on the first two characters of the body: "00" maps to OK and anything else maps to ERROR. The name is the only problem. Code that checks an acknowledgement reads as `ack.result == AckResponse.ResultStatus.OK`, and "Status" adds nothing there. I rename the enum to Result and keep the field name, the default, and the switch mapping as they are. I don't add a deprecated alias, because an enum can't extend another enum and a second type would only confuse callers.

The enum is public, so every reference to AckResponse.ResultStatus elsewhere in the project, probably in whatever sends frames and waits for acks, has to be renamed too. The compiler will catch any I miss. Existing tests should still confirm that a "00" body gives OK and that other codes, or the untouched default, give ERROR, now using Result.